Several test doc comments open with "Job 3", "Job 4" or "Job 5" (for example "Job 4 rules:" or "Job 5 error paths:"). These labels refer to an outside task numbering, not to anything in the app, so they confuse anyone reading the tests. The comments should describe only the behaviour each test checks, with the job references gone and the wording otherwise the same.

The Javadoc on the find and information tests starts with job tags. findLoadsMoreAppendingEachOnce opens with "Job 4:", findTapRulesAndOverlays with "Job 4 rules:", informationNewsAndOilPrices with "Job 5:", and informationLocationFailures with "Job 5 error paths:". The home tests have the same pattern with "Job 3". Nothing in the code defines what a job number means. A reader who comes across "Job 5" has no way to look it up, so the prefix is noise inside comments that are otherwise good behaviour summaries.

I will strip the prefix and keep every behavioural detail. Where the tag fused with a word, as in "Job 4 rules" or "Job 5 error paths", I keep that word and capitalise it, giving "Rules:" and "Error paths:". Where the tag stood alone, I capitalise the first remaining word, giving "Events 1..10" and "News getNews(1,20)". I considered replacing the numbers with section names, but that would still point to outside structure, so plain descriptions are better. This only touches comments: test names, assertions and setup such as the yyj.location.province property stay the same, and no new test is needed. I should search the remaining test files for other "Job N" prefixes so the cleanup is consistent, then compile to make sure no comment delimiter broke.